Two ad managers each build their own native-ad loader that stores app-install and content ads in the shared AdController cache. The copies can drift apart. I want one place that decides how loaded native ads reach the cache, with both managers using it. The preload manager must still clear its "preloading" state whether a load succeeds or fails.

Right now AdsManager's preload path and AdManager's loadSingleRefAdmobNativeAd each create an AdLoader.Builder. Each one registers forAppInstallAd and forContentAd listeners that call AdController.getInstance().putAdmobNativeAd with the unit id. AdsManager also sets mPreloading to false inside both of those format listeners and in onAdFailedToLoad. The caching logic belongs to AdController, which owns the cache. So I'll give it a method, cachingLoader(context, adUnitId), that returns a builder with both format listeners already wired to putAdmobNativeAd. Callers then add their own AdListener and build it. I could have the helper take an extra success callback instead, but that widens its API for a single caller.

The catch is that the shared format listeners can't touch AdsManager's mPreloading. I'll move that reset into the AdListener by overriding onAdLoaded next to onAdFailedToLoad. I still need to confirm that onAdLoaded actually fires for native loads through AdLoader, or the flag stays stuck true. The early return when hasAdmobNativeAd is already true stays as it is. Unused format imports go away in both managers, and the AdLoader import goes away in AdManager. A test should check that both ad formats land in the cache under the right unit id, and that mPreloading is false after both success and failure.